The IDE and lint report a pile of redundant-code warnings across the Android screens: explicit casts on every findViewById result in the template creation fragment, the settings fragment and the printer connection activity, a needless numeric cast when the template device is derived from the DPI, and several unused Context locals in the template editor's dialog handlers. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to clear these warnings without changing what any screen does, what it looks up, or where templates are saved.

In onCreateView the fragment inflates fragment_create_template and binds each widget with a cast, such as (ComboBox), (EditText), (LinearLayout), (Spinner), (CheckBox) or (Button), in front of view.findViewById. Later, when a template is created, it serializes the page view to JSON, builds a TemplateForm, and gets the device folder by calling TemplatePath.getTemplateDeviceFromDpi((double)dpi) before building the TemplatePath from "LocalTemplates", "AllUser", the device, the category and the name. The casts are what lint flags as redundant.

They are redundant because findViewById is generic on the compile SDK level the project probably targets. It returns T extends View, so the type comes from the field being assigned, and a cast adds nothing. I can drop them and leave each assignment's meaning unchanged. The resulting cast is still checked at runtime, so a layout id that points at the wrong widget type fails the same way it does now, with a ClassCastException at assignment. Each field keeps its declared type, so the binding is exactly as strict as before.

The (double)dpi cast is the one place that needs a little thought. If dpi is an int or another narrower numeric type and getTemplateDeviceFromDpi takes a double, Java widens it implicitly and the call resolves the same way. Before removing the cast I still need to check that getTemplateDeviceFromDpi has no other overload, for example one taking int, that would start winning overload resolution once the cast is gone. If one exists, the cast is not redundant and has to stay, because a different device string would send templates to a different folder. The comment about matching GenerateValidTemplateName in loadUiFromSettings shows why the path has to stay the same: the suggested name was checked against that exact location.

I could silence these warnings with suppression annotations or a lint baseline instead. That would leave the clutter in the code and hide new instances, so removing the redundant code is the better fix. The same reasoning covers the sibling files. ConnectPrinterActivity and SettingsFragment get the same findViewById cleanup. In EditTemplateActivity, each positive-button handler declares Context context = view.getContext() and never reads it, so those declarations can simply go.

Those removals are safe only if nothing further down in each onClick body actually uses context. I need to scan each handler to its end, not just its first lines, because a Toast or resource lookup further down could rely on it. Some handlers may create a context of their own for such calls. After the cleanup, the Context import in EditTemplateActivity may no longer be used anywhere. I need to check that as well, so I don't swap one warning for another.

No behaviour is meant to change, so any test should pin down equivalence rather than anything new. The fragment should inflate and bind every widget without exceptions, and the "more settings" checkbox and the create button should still respond to clicks. Creating a template at each supported DPI should produce the same device folder, and therefore the same TemplatePath, as before. A unit check on getTemplateDeviceFromDpi for the DPI values the spinner offers would catch an overload change. A clean build with fewer lint warnings, and none new, confirms the rest.